The Perfectly Clear code uses placeholder names for variables that carry real meaning. The one-element array that passes the exposure strength into the native parameter block and reads it back is called mTmp. The buffers handed to the native apply call are b1 and b2, and nothing in those names says which one holds the image pixels and which holds the precalculated profile. This makes the native call sites hard to read and easy to get wrong. The names should describe what each variable holds, and the behaviour should stay exactly the same.

The filter class keeps an int array of length one as a field. It is created and zeroed in prepare. Later it receives core_iStrength and is passed to applyParam. When exposure is disabled, its first element is read back and stored as the exposure value. The field's Javadoc already calls it the array that carries the exposure strength, but the name mTmp hides that at every use. In the apply path, in.lockData() gives b1, the image pixels. perfectlyClearPrecalc.getData() gives b2, the precalculated profile. Both are cleared and passed to applyParam next to the width, height and bytes-per-pixel arguments. Nothing in b1 or b2 shows which argument slot belongs to which buffer, and with this many positional native arguments, mixing them up would not be caught by the compiler.

I will rename the field to mStrength and the local buffers to pixels and profile, and update the comment that refers to mTmp[0]. I could move the explanation into comments and keep the short names, but comments already exist here and the names are still unclear, so renaming is the direct fix. Changing the array into a plain int is not possible, because the native side writes the strength back into it. Keeping the array also keeps the JNI signature unchanged. mStrength is still a field and not a local, so the exposure write-back reads the same storage as before.

The same cleanup belongs in the helpers nearby. In Precalc, the temp bitmap becomes bitmap, the b1 from lockData becomes pixels, and the null mask buffer m1 becomes maskData before it goes to Calc. In AndroidGraphics, the stream's one-byte read buffer mTmp becomes mSingleByte, and the local b, which is a count, becomes count. The & 0xFF mask and the end-of-stream check for count <= 0 do not change. I should also search for any remaining references, such as reflection or native code reaching the field by name, although a private field is probably not reached that way.

None of this should change behaviour. A test should confirm three things. First, with exposure disabled, the value written back into the settings still matches what the native call stored. Second, applyParam still receives the image buffer and the profile buffer in the same positions. Third, the single-byte read() still returns 0..255, and -1 at end of stream.